The key handling in the upgrade screen, and in the main menu and its test, compares key codes against bare numbers such as 50, 52, 54, 56 and 53. A comment has to explain that these are the keys 2, 4, 6 and 8. That makes the handlers hard to read and easy to get wrong, because a reader has to work out which digit each number means. The numeric keypad keys should be named in a way any J2ME developer recognises. Behaviour must stay exactly the same: the same keys should move the cursor, switch tabs and cycle soldiers as they do today.

In the upgrade screen's key handler, every navigation branch pairs a negative device code with a digit-key code. Left is -3 or 52, right is -4 or 54, down is -2 or 56, and up is -1 or 50. This pairing holds in the tab-bar check in mode 0, in the grid switch that moves selectedRow and selectedColumn, in the subMode < 0 branch that returns to mode 0 or enters subMode 1, and in the soldier list where left and right step cursorRow and wrap selectedIndex. The only thing that tells a reader 52 means "4" is a comment on the tab-bar check. The menu screen does the same thing with 50, 56 and 53, and its test presses 56 and 50 directly.

The digit codes are the ASCII values of '0' to '9', and MIDP already exposes them as Canvas.KEY_NUM0 through KEY_NUM9. I'll use Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 in the upgrade screen, and KEY_NUM2, KEY_NUM8 and KEY_NUM5 in the menu. These are compile-time constants, so they are still legal as case labels and the switches compile exactly as before. Each file needs an import of javax.microedition.lcdui.Canvas. That comment line about 50, 52, 54 and 56 then becomes redundant, and I'll trim it to just note that the negative codes are the arrow and soft keys.

I considered two alternatives. The first is to declare private constants in each screen, but that duplicates what the platform provides and would spread near-identical definitions across files. The second is to go through getGameAction. That would also cover the negative codes, but it changes behaviour: the mapping of game actions to keys is device-dependent, and this screen deliberately treats the raw negative codes as arrows and soft keys. I'm leaving the negative literals as they are. They are device-specific, Canvas has no constants for them, and renaming them is a separate question.

The main risk is mistyping a mapping, for example swapping KEY_NUM4 and KEY_NUM6 in one of the four places where left and right appear. I'll check each replacement against its paired negative code: -3 goes with NUM4, -4 with NUM6, -2 with NUM8 and -1 with NUM2. The grid guards stay untouched, including the checks that keep the cursor out of the missing cell and the step up to row -1 for the tab bar. In the menu, the 53 case must remain a fall-through into -5 so that select still works.

For tests, the menu test should press Canvas.KEY_NUM8 and KEY_NUM2 instead of the literals and keep asserting the same selectedIndex values: 5 after UP, 1 after DOWN plus NUM8, and 5 again after two NUM2 presses. Ideally the upgrade screen would get similar coverage: NUM4 and NUM6 on the tab bar switch mode, NUM8 from the tab view enters subMode 1, and NUM4 and NUM6 in the soldier list wrap selectedIndex. That way the refactor is pinned to unchanged behaviour.